The share-completion callback reports its behaviour-statistics events with the event code typed in as the bare string "008": once for the generic share event and again for each platform channel. Other screens report their own event codes, action names and status values the same way. This makes the code hard to read, and a change to a code has to be made by hand in several places, which invites drift. The share events should take the event code from the project's shared definitions. The reported values and behaviour must stay the same.

Right now the share listener's completion handler calls BeHaviorUtils.customEventStatistics with the literal "008" on every completion. It calls it again with "008" and a channel label for SINA, WEIXIN, WEIXIN_CIRCLE, TENCENT, SMS and QZONE. Only the SINA, SMS and QZONE branches also call UtilsMethod.submitShareLog with newsId and the platform's string form. The trouble is the repeated magic string. Nothing says what "008" stands for, and a change to it means editing seven call sites. The same pattern runs through the code base. Other screens use literal action paths like "News/GetNewsDetail", status codes like 2002, and event codes like "011", "023" and "001". Those are being moved onto TempHttpParams in the same sweep.

So I'll replace each "008" with the named share-news event constant on TempHttpParams, Acqu_Share_News. That matches what the other files use. I could add a private constant local to this class, but that would just make one more copy of the code, and the point is one shared definition. The constant has to hold exactly "008", because the statistics backend keys on that value. That is the edge case I need to check in TempHttpParams. I also need to confirm that this file imports net.dravator.temp.data.TempHttpParams; if it doesn't, I'll add the import, as the photo-browser activity does.

Control flow doesn't change: the branch conditions, the channel labels, which branches send the share log, and the listener removing itself after one completion all stay as they are. A test should check that each platform still records the generic event plus its channel event with code "008". It should also check that submitShareLog fires only for SINA, SMS and QZONE.